The photo search view model no longer builds against the libraries the project now uses. The image search service hands back a standard RxJava stream, not the old query-callback type. The network check lives in a different utility. The lifecycle library now requires a non-null `ViewModel` bound on factory `create`. Other photo search classes are being moved onto the standard Kotlin and AndroidX types at the same time. This view model needs to follow them. Search must behave exactly as before: same states, same offline error, same delayed reset to idle, and cancellation when the model is cleared.

Right now the view model checks connectivity with `NetworkChecker.isConnected`. It subscribes to `service.startQuery(bitmap)` with a `QueryCallback`. Its `onStart` saves the `QueryDisposable` into `searchDisposable`, so `onCleared` can cancel a running query. Its `onSuccess` logs the response and drives `searchState` and `questionCard`. None of these types line up with what the service and utilities now expose. The stream is an RxJava one, so I'll move to `io.reactivex.Observer` and `Disposable`. `onStart` becomes `onSubscribe` and `onSuccess` becomes `onNext`. The field type changes to `Disposable`. Connectivity goes through `NptUtils.isNetworkAvailable`, which gets the same application context.

I'm keeping the logic inside the callbacks as it is and only changing the wrapping types. Adding an adapter that turns the Rx stream back into the old callback shape would keep a type alive that the surrounding classes are already dropping. `Observer` also requires `onError` and `onComplete`. The existing error handling still needs a look, to check it maps onto `onError` with the right signature. `onComplete` probably has nothing to do. There is also a difference in behaviour: `onNext` can fire more than once, unlike a one-shot success. This is probably fine if `startQuery` emits a single page response, but I should confirm that.

Two smaller points come up in the same file. First, the delayed reset passed to `ResumeRunnable` ends with an assignment to `searchState.value`. In Kotlin an assignment is not an expression, but a lambda whose last statement is an assignment still returns `Unit`, so the explicit trailing `Unit` is not strictly needed. I believe that's because the runnable probably expects a function returning `Unit`, matching the `Function0<Unit>` actions elsewhere. Second, the factory's `create` is declared with `T : ViewModel?`. The current `ViewModelProvider.Factory` declares a non-null bound, so the override no longer matches. I'll tighten the bound and keep the unchecked cast that always returns a `PhotoSearchViewModel`.

A test should check four things. First, with no network the state goes from SEARCHING to ERROR without calling the service. Second, a successful emission updates `questionCard` and `searchState` the same way the old success path did, including the 1000 ms delayed return to IDLE. Third, the disposable received in `onSubscribe` is disposed when the model is cleared mid-query. Fourth, `retrySearch` resends the kept `queryBitmap`. The factory should still hand back a `PhotoSearchViewModel` whichever class is requested.